The emoji credentials default in CameraShowpopup reads the "EMOJI_API_CREDENTIALS" setting twice, once to test it for null and once to use it. It should read the setting once and still fall back to an empty string when it is unset. That keeps the field simple and consistent with the small cleanups going on around it.

Today `emojicredentials` is set with a ternary. It calls `setting("EMOJI_API_CREDENTIALS")`, checks the result for null, and then calls `setting` again to get the value. Besides the repetition, that means two lookups for one field. If `setting` is not a pure read, the value checked and the value used could in principle differ. The wanted behaviour stays the same: the configured "user:password" string when present, otherwise "".

`Objects.toString(value, "")` does exactly that null-to-default in one call and needs only a `java.util.Objects` import. I prefer it over a local variable or a helper, because a field initializer can't hold a local without a block. If `setting` returns a String, `toString` hands the same string back. A test should pin two cases: an unset key yields "" and not null, and a set key yields its exact text. It should also confirm that `setting` is now called once for this field.